Scheduled events in the monitor service, the session helper, the media service and the engine identify their kind with bare integers. Tag 1 means timer, action 1 means stop sound and action 4 means start or restart a sound. These numbers are repeated across files with nothing tying them together, so it is easy to misread one or get one wrong. The wanted outcome is that every place that creates, finds or dispatches these events refers to the meanings by name. Behaviour must stay exactly as it is.

Right now MonitorService builds its restart event as `new Event(2, "Restart Sound", 1, 0, fadeIn)`. It stores `eventAction` 4 in the extras and looks for an existing restart with `findEventByAction(context, 4)`. When an event triggers, it reads `eventAction` with a default of 1 and branches on 1 for timer-stop logging and on 4 for sound logging. AppSessionHelper, WhiteNoiseService and WhiteNoiseEngine all repeat the same numbers for the timer tag and the stop action. Nothing in the code says that tag 1 and action 1 are different ideas that happen to share a value, and that confusion is exactly what I want to remove.

I'll define named constants on WhiteNoiseEngine: `EVENT_TAG_TIMER`, `EVENT_ACTION_STOP` and `EVENT_ACTION_SOUND`. The engine is already the shared hub that every one of these callers reaches through `sharedInstance`, so it is a natural home. I'm keeping the tag and the action as separate constants even though both equal 1, because they mean different things. A small enum would be more type-safe, but the values travel through NSDictionary extras as ints, so int constants avoid any conversion. The `2` in the restart event's first argument is a delay, not a kind code, and it stays as it is.

Every site has to switch over together: event construction, extras, lookups, the `getEventsWithTag` calls, and the default values passed to `getIntForKey`. The default matters because events with no `eventAction` are treated as stops. That has to remain `EVENT_ACTION_STOP` in MonitorService and AppSessionHelper. WhiteNoiseService uses a default of 0, and I'll leave that as it is. A test should pin down the constant values (1, 1 and 4), because stored events depend on them. It should also check that `findEventByAction` still finds both the stop timer and the restart event.